The channel-sort spinner dialog sometimes never closes. If the user leaves the app while the channel list is still refreshing, the dialog stays on screen when they come back, or it crashes on close. The spinner should always go away once the refresh finishes, even if the app was backgrounded in the meantime. Each time the dialog is shown, the refresh should run only once.

Right now `onStart` in ChannelSortDialog launches a coroutine on `Dispatchers.IO`. That coroutine calls `refreshAllChannelList` with the current `dbId` and then hops to Main to call `dismiss()`. There are two problems with this. First, if the activity has been stopped by the time the refresh ends, its state is already saved, so a plain `dismiss()` probably fails or throws and the dialog lingers. Second, `onStart` runs again every time the app comes back to the foreground, so each return starts another refresh. Nothing holds on to the coroutine, so nothing cancels it when the dialog dies.

My fix is to keep the launched coroutine in a `Job` field and return early from `onStart` when that field is already set. The dismissal switches to `dismissAllowingStateLoss()`. That is acceptable here because this is a transient progress dialog with no state worth restoring. I also cancel the job in `onDestroy` rather than `onStop`. Cancelling on stop would kill the refresh exactly in the scenario I want to work, the app being left while it runs. A test should show the dialog, pause and stop the host activity, idle the main looper in a loop until the fragment is gone, and then assert that no fragment with the dialog's tag remains.